Navigation to two screens in the "me" section fails today: ARouter cannot resolve "/me/Setting" or "/me/ModifyLoginAccountAct", because the "me" group's route table only knows "/me/SignAgeementAct". Callers that build those paths get a route-not-found instead of opening the settings screen or the modify-login-account screen. Both routes need to resolve to their activities, just as the sign-agreement route already does.

The "me" group class fills the atlas map inside loadInto, but today it registers only "/me/SignAgeementAct". A comment already describes "/me/Setting" as the key for SettingActivity, yet no put call follows it, so that lookup fails. ModifyLoginAccountAct has no entry either. I'll import both activity classes and add two RouteMeta.build entries in the existing format: RouteType.ACTIVITY, the class, the lowercased path, group "me", null parameter types, priority -1 and extra -2147483648. The settings route keeps the key "/me/Setting" rather than a class-based name, since the comment says callers use that exact string. I'll place each entry near its comment and leave the SignAgeementAct entry as it is. The lowercased path has to be the lowercase form of the key, so "/me/setting" and "/me/modifyloginaccountact".

I still need to check that both activities exist in the ui.activity.me package under exactly those names, and that callers use exactly these strings, including case, since the map keys are case-sensitive. If either activity takes arguments, the null parameter-type map will need revisiting. A test should call ARouter with "/me/Setting" and with "/me/ModifyLoginAccountAct" and confirm that each opens the right activity, and that "/me/SignAgeementAct" still works.